In the trending search box, pressing Delete trims exactly one character from the cached search term, whatever actually happened in the field. A held key or a selection delete leaves the term out of step with the visible text. The search term should always match what the field shows after a delete.

When the key listener sees KEYCODE_DEL on ACTION_UP and newStringSearch is non-empty, it chops one character off the cached string with substring. That is correct only if the field lost exactly one character. A held Delete that removes several, a delete of a selected range, or any edit the cache missed leaves newStringSearch stale. The search then runs on text the user no longer sees. Rather than add more bookkeeping, I'll reread the field with ""+searchEditView.getText(), which gives a plain String even if the Editable is empty.

I'm leaving the empty-term branch as it is. It takes substring(0, length), so the empty term stays empty. A test should delete a selected range of several characters, and also repeat deletes, then check that newStringSearch equals the field text. Deleting from an empty field should leave the term empty.